The confirmation dialogs hand back a plain Dialog, and DialogNewUtils and its siblings are only static holders for a Builder, so callers cannot keep or pass the dialog as that dialog's own type. Each helper should itself be the dialog its Builder returns, with behaviour unchanged.

Today DialogNewUtils is an empty outer class holding a Builder. Its create(int type) calls DialogUtils.build(context, ...), and build constructs a bare Dialog with R.style.CommonDialogStyle, sets the layout and listeners, and returns it as Dialog. A caller holding a DialogNewUtils reference has nothing to hold, because the type is never instantiated. I want DialogNewUtils to extend Dialog, with a constructor that applies CommonDialogStyle, and create to return DialogNewUtils.

The shared setup should stay in one place instead of being copied into each subclass. So build takes the dialog instance, not the context, and is generic as T extends Dialog, which lets it return the caller's concrete type without a cast. Applying the theme moves into each constructor, so DialogUtils and XieYiDialogUtils need the same treatment. Every call site of build has to pass a dialog now, so I still need to check for others besides these three. The type argument to create still goes unused. A test should check that create returns an instance of the subclass and that the message, cancelable and button behaviour match what they were before.